In the notification-rule kind list on the SolsaVio screen, tapping a row opens the wrong editor. The mileage row opens the trip start/stop editor, the drive-time row opens idle detection, the speed-threshold row opens place type, and so on. Only the LanleLio row lands where it should. A user who picks "Mileage limits" ends up configuring something unrelated, which makes rule creation confusing and error-prone. Each row in the list should open the editor that matches its label, so the kind the user chooses is the kind they edit.

The fragment wires click listeners onto the row views of its binding, but the handlers are shuffled. tvMileageLimits calls onTripStartStopClick, tvDriveTime calls onIdleDetectedClick, tvSpeedThreshold calls onPlaceTypeClick, and tvGeofence calls onVehicleHealthClick. The remaining rows are permuted the same way. The only exception is tvLanleLio, which calls onLanleLioClick. A comment above the wiring even describes this mismatch as something to be careful with when renaming, so the crossed mapping has been treated as deliberate. From the user's side it is simply wrong: the label on a row does not match the editor that opens.

The fix is to map each row to the handler named after it. The mileage row gets onMileageClick, drive time gets onDriveTimeClick, speed threshold gets onSpeedThresholdClick, and the geofence row gets onBoundaryClick. Vehicle health, idle detected and trip start/stop each get their own handler. The reminder notification row gets onReminderClick and the place row gets onPlaceTypeClick. The misleading comment goes away with the mismatch. Another option is to rename the handlers so their names follow where they currently navigate, but that keeps the user-facing bug. The right thing is to make the view, the handler name and the destination agree. I am assuming each handler's body already opens the editor its name suggests, and I should check that before trusting the names. The geofence row going to onBoundaryClick is the one pairing where the names differ, so it needs a closer look.

Nothing else in the fragment has to change. The visibility toggling of vDriveTime just above the wiring stays as it is. For hidden rows, the listener only matters when the row can actually be tapped.

A test should pin the full mapping. It should tap each row id, from tvMileageLimits through tvPlace, and assert that the next started activity is the matching editor. For example, tvMileageLimits should lead to MileageLimitTypeActivity and tvGeofence to BoundaryTypeListActivity. Checking every row at once, rather than a sample, is what catches a permutation like this one.